If a package installed under the theme package prefix has no "themename" string, opening the alert theme list fails instead of just leaving that package out. Theme packages without a usable name should be skipped quietly, so that the built-in dark and light themes still show.

Today ThemeListPreference goes through installed packages, and for each theme package it opens a package context. It then looks up the package's own "themename" string with getIdentifier and calls getString on the result. Only PackageManager.NameNotFoundException is caught. So a package that opens fine but lacks that string has getString throw Resources.NotFoundException, which escapes and breaks the dialog. The comment already says that packages which cannot be opened are dropped. I want a missing title treated the same way. I could check for a zero resId before calling getString, but the multi-catch also covers a resource that exists yet cannot be resolved. It keeps one skip path, so I add Resources.NotFoundException to the catch and its import, and I widen the comment.

For the test, I extend the existing theme-list test in SettingsTest. It installs a package with a theme-looking name (com.dalratix.wp7notifications.theme.blue) but no resources, then asserts that the entry values are still exactly dark and light. That pins down that unnamed themes are skipped without error, and that unrelated packages stay excluded.